The JSON request body converter is written against opaque short names, like a serializer typed as c7.r_2 and a method called p, instead of the real JSON, HTTP and Retrofit types. Its signature says nothing about what it takes or returns. It should read and type-check as a plain Retrofit request converter backed by the Moshi adapter the rest of the codebase now uses. Every body should still be sent as UTF-8 JSON.

Right now JsonRequestConverter holds a field named gson of type c7.r_2 and overrides p(value: Any?): Any. It allocates a c_2 buffer, writes through gson.toJson(z_2(buf), value), and returns v_2(JSON_MEDIA_TYPE, buf.g(buf.z)). The media type comes from u1_2.a. None of these names say what they are. The neighbouring Hit, Facet and Aggregations adapters are moving to JsonAdapter, JsonReader, JsonWriter and Moshi, so this converter should match them and implement Converter<Any?, RequestBody> with a real convert method.

I'll take a JsonAdapter<Any?> and write through JsonWriter.of(buf) into an okio Buffer. Then I'll read the whole buffer as a ByteString and wrap it with toRequestBody. The content type stays "application/json; charset=UTF-8", now built through toMediaType. Because the constructor parameter changes type, whatever builds this converter, probably a converter factory, needs a look so it passes a Moshi adapter. A test should convert a small object and check the exact body bytes and the content type. It should also cover a null value to see what the adapter writes for it.